Every time the widget's periodic refresh runs the web-shot worker again, the app piles up state. Each worker registers one more screen receiver on the application context. It may also build another WebView and start another capture loop. After a few refreshes, one screen-on event reloads the page several times, and each 3-second tick captures and pushes widget updates more than once. Later runs should share a single receiver, a single capture loop and a single WebView. One screen-off/on cycle should reload the page once. This keeps the widget from wasting work and battery as time goes on.

In WebShotWorker, myReceiver is an instance field, so the guard never carries over. Each newly constructed worker calls registerReceiver() on the application context, and the old receivers are never removed. The WebView, mHandler and mBmp are already static, but the post that builds the WebView checks nothing. A second run that reaches that post builds a second WebView. The capture and setIntervalCapture runnables are per instance, so each worker schedules its own loop on the shared handler.

I will make myReceiver and mContext static and register only when myReceiver is null. Inside the posted runnable, I will return early if webView already exists, since an earlier post may have built it. The capture runnables, showToast and updateWidgets become static, so every worker reaches the same runnable objects. I have not yet traced how mIntervalList and setIntervalCapture interact. I still need to check that a second worker no longer adds a second tick, or whether it just reposts the same shared runnable. I will wrap mIntervalList in a synchronized list because it is touched from the worker thread and the main handler. I considered removing and re-registering the receiver on each run instead, but a static guard is simpler and matches the existing static WebView.

WebShotService has a related problem. Each onStartCommand builds a fresh WebView without destroying the last one, so I will call clearService() first. Its mIntervalList also gets the synchronized wrapper. ServicesTest should check that a second startCommand destroys the first WebView and replaces it.

In WidgetTest, setUp must reset the static receiver, because the last test's application registered it. The new test waits for two finished worker runs. It then asserts three things: the WebView is the same instance, there is one receiver for ACTION_SCREEN_ON, and one 3-second tick adds exactly one toast once the view has zero size. Finally, a screen off followed by two screen-on broadcasts should load index2.html exactly once.